The profile screen builds its web-link handler on `WebLinkListener`, a separate interface used only for receiving a Uri. Other screens have their own interfaces for the same single callback. Link handling should go through the one shared Uri callback type, so there is one contract to maintain.

In ProfileFragment the field `webLinkListener` is an anonymous `WebLinkListener` whose only override is `onUriReceived(Uri uri)`. HomeServicesFragment does the same with its own `LinkListener`, and ServiceSelectionItem already takes a `UriCallback` navigator. These are parallel interfaces with the same single method, so link callbacks are split across several types. I am moving this fragment onto `UriCallback`. That means swapping the import and the field's declared type and anonymous class, and leaving the `onUriReceived` body alone. I am renaming the type rather than writing an adapter between the old and new interfaces, because the method signature already matches.

I still need to check that `UriCallback` declares `onUriReceived(Uri)` with the same signature. I also need to check that every place this listener is handed to, such as the list items built in this fragment, now takes `UriCallback`. Once nothing else refers to `WebLinkListener`, it can probably be deleted. A test should confirm that tapping a profile link still reaches the same handling as before.